When a final protocol (protokół końcowy) is deleted, the audit log entry names the procedure's founding employee as the actor instead of the person who actually deleted it. The metryka should record the logged-in employee so the history reflects who really performed the deletion.

Right now the deletion method updates the procedure through proceduraDAO.aktualizuj and then calls metrykaService.nowyWpis with protokolKoncowy.getProcedura().getZakladajacy() as the actor. The comment even says so: the entry is credited to the founder. That is the bug. Whoever deletes the protocol later is lost from the audit trail, and the founder gets blamed for actions they never took.

I'll take the principal from SecurityContextHolder and cast it to Pracownik, then pass it to nowyWpis. I'll also rewrite the comment to say the entry goes to the current user. The cast assumes an authenticated principal of type Pracownik. If this code runs from an unauthenticated path or a background job, getAuthentication() could be null, or the principal could be a different type. I should check how the other metryka calls in this service get the user and match them. I also need to confirm that SecurityContextHolder and Pracownik are imported. A test should set a known Pracownik in the security context, delete a protocol whose founder is a different employee, and assert that nowyWpis receives the context user.